When a firmware update fails and the user taps Retry in the failure dialog, the app opens the jewelry info screen without saying which jewelry it is for. Retry should open the info screen of the currently paired jewelry, in both the normal update screen and the developer update screen.

Today the retry confirm action in JewelryOTAActivity builds a bare Intent to JewelryInfoActivity with no extras. The info screen is normally opened from the paired list with a selected name and address under JewelryPairedListActivity.SELECTED_JEWELRY and SELECTED_ADDRESS. It probably depends on those to know which device to show and retry against, so after a failed update it likely has no target. The OTA screen does not hold the selected device itself. The paired jewelry's name and address are persisted in MmkvPrefs under "paired_jewelry_name" and "paired_ble_adress". I'll read them there, with empty-string defaults, and put them on the intent. I'll keep the existing key spelling so it matches what the pairing code writes. I'd rather not pass the device through the OTA activity's own extras, because that would mean changing every launcher of the update screen.

JewelryOTATestActivity has the same bare retry intent and needs the same fix. A test should pair a jewelry, trigger a failed update in each activity, click the dialog's confirm button, and assert that the started intent targets JewelryInfoActivity and carries the paired name and address.